In the collection screen, the empty-list placeholder is held in a local variable called `inflate`. The name reads like the method call, not the view it holds. I'd like it renamed to say what it is, to match the readability cleanup going on in the other list screens. Behaviour should stay the same.

In the setup code of MyCollectionActivity, the collection_none_layout is inflated into a local called `inflate`. That view is then passed to setEmptyView on the PullToRefreshListView's refreshable view. The name echoes LayoutInflater.inflate and says nothing about the view's role. A reader has to follow it to the setEmptyView call to learn that it is the placeholder shown when the list has no items. I'll rename it to `emptyView` so the declaration states that role.

I'm doing it as a plain local rename rather than moving the inflation into a helper, because the variable is used only in the next statement. The order fragment has already had the same treatment: its one-letter inflater `i` became `inflater`. The rename doesn't touch what is inflated, the null parent, or the setEmptyView call. No test has anything new to pin down. A build that compiles is enough, maybe with a quick look that the empty state still shows up.